The Robolectric test host cannot yet support the new home, my-supply and public-screen tests. First, the app's database and file-storage singletons carry over from one test to the next, so settings such as a saved login leak between tests. Second, intents the app sends to other apps (dialer, camera, installer) are dropped, so a test cannot check them. Third, when a screen starts a second copy of itself, as a picker opening its next level does, the result can reach the caller under the wrong request. Tests need isolation, visibility of outgoing intents, and correctly routed results.

Today `prepare()` clears the screen stack and starts the fake server, but the `DatabaseManager` and `FileStorage` singletons keep their static `instance`. That instance stays bound to the previous test's application and data. Each test should begin as a fresh process would, so I set both `instance` fields to null through `ReflectionHelpers` before starting the server. The next `getInstance()` call, for example a test's `insertSetting` for "un" and "up", then builds the store against the current application. I do this by reflection and not through a reset method on those classes, so production code stays as it is.

The loop that drives started activities only acts on intents that have a component. Implicit intents, which have none, are read off the shadow and then lost. I add those to a public `handedOut` list, oldest first, and clear the list in `prepare()`. Tests can then assert what the app asked the dialer, camera or installer to do. I am not resolving these intents to fake activities, because the tests only need to see what the app asked for.

When a screen finishes, the result goes back through `receiveResult(screen.request.intent, ...)`. That matches the pending request by comparing intents. If a picker starts itself again for its next level, two pending requests look the same under that comparison, so the result can be applied with the wrong request code. Calling `callOnActivityResult` with `screen.request.requestCode` delivers the result with the code that screen was started under. The existing guard stays: a non-null caller, a request code of at least 0, and a caller that is not finishing. A test should walk a multi-level picker, check that each level's result reaches its own caller, and confirm that singletons and `handedOut` start empty in every test.